With slim-arm player models, the right sleeve drawn by the hollow overlay layer sits one unit off from the arm it should cover. It hangs out past the arm on one side and leaves a strip of the arm bare on the other. The right sleeve should wrap its slim arm the way the other sleeves wrap theirs.

In the slim layer definition, "right_sleeve_slim" is built as a box starting at x = -3 with width 3, so it spans -3 to 0. The comment next to it compares this against the non-slim right arm spanning -2 to 2. The left slim sleeve, in contrast, starts at -1 with width 3. It matches its slim arm box and is grown only by the 0.25 cube deformation. The right sleeve's origin looks like someone took the vanilla wide-arm offset and shrank the width without moving the start, so it ends up one unit too far out. The slim right arm box runs from -2 to 1, and the sleeve should be that same box inflated by 0.25.

The fix is to move the sleeve's origin to -2 and keep the width, the texture offset (40, 32), the deformation and the PartPose unchanged. Changing the pose instead would also move the pivot and rotation behaviour, so I correct the box itself. I'll rewrite the misleading comment so it states the invariant. A render check on a slim skin should confirm the sleeve's edges sit 0.25 outside the arm on both sides.